The view models subscribe to event flows by building an OnEachFlow object themselves. They should use the standard onEach operator from kotlinx.coroutines instead, so that event handling follows the library's normal path and these subscriptions are easier to read and keep up.

In the ProductEditViewModel init block, the events flow is wrapped in an OnEachFlow with ProductEventTask as the action and a trailing 1, then launched in the view-model scope. It is unclear what that trailing argument does. HomeViewModel does the same thing around its distinctUntilChanged/combine chain. I want both subscriptions to go through the library's onEach extension and keep the same action and the same scope. ProductEventTask has to be passed as a suspend (Any?) -> Unit, so it needs a cast at the call site. In HomeViewModel the Function2 lambda that calls showProducts goes straight into FlowKt.onEach.

Wrapping the construction in a local helper would leave the odd custom type in place, so I won't do that. I still need to check whether anything else uses OnEachFlow before deciding whether it can go. The product load and the new-product start path stay as they are. A test should pin two things. First, an event emitted on productEvents.events still reaches ProductEventTask once. Second, a change to the home query or a database refresh still calls showProducts with the current query.